The node list screen has no tests for two user actions. One is renaming a newly discovered node: the new name has to show in the list and be saved on the backend. The other is tapping "view" on a node while the app is in voice-call mode, which has to phone the controller. Both need tests so regressions surface.

The test class already covers unmapping in SMS mode through the server and relies on helpers like loadedNodes, child, confirm, waitForNames and the fake backend. What it lacks is a check of the rename flow and of the voice-call branch of the view action. For rename, I'll click the rename icon on the first child of group 1, which is probably the new-nodes group, since the backend record I check is nodeId "5". Then I enter "Front gate light" in the latest ShadowDialog's name field, press ok, and confirm on the host. The test should pin two things. The list group shows the new name, using waitForNames because the update is asynchronous. The backend "node" record's nodeName changes too, so a UI-only change can't pass.

For voice mode, I write the operationMode preference as the voicecall string and then click the view icon on child 0,0. I assert that the next started activity carries the controller's tel: URI. I compare the exact data string, tel:9000000001, whose number should match the test fixture's controller number. No production code needs to change. These tests only document existing behaviour.